When the loading window finishes, the cross promotion only opens if its item has already arrived. If the promotion data comes in a little after loading is done, the overlay never appears for that session, and the promotion is silently lost. It should open as soon as it holds an item after loading completes, whether the item was there at that moment or arrived later.

Right now the loading-done callback in PageManager releases the window, hides the BusyIndicator, logs, and then checks CrossPromotionPanel.hasSelection() exactly once. If that returns false because the promotion reply hasn't been handled yet, nothing retries, so the GameOverlay is never added. The replies are delivered in update() via NetworkManager.getInstance().update(), so a late arrival is a normal race rather than a rare case.

I'd rather not have the promotion panel call back into PageManager. Instead I'll keep a promoPending flag that the loading-done callback sets, and have update() check it each frame right after the network update. When the flag is set and hasSelection() is true, I clear the flag, log it, and add the GameOverlay with the same rect as before. Clearing the flag before adding the child ensures it opens only once. Polling a boolean each frame costs almost nothing. If a selection never arrives, the flag simply stays set, which matches the old behaviour of showing nothing. releaseAll may need a look to see whether the flag should be reset when pages are torn down. Tests should cover two cases: the overlay opens on the next update when the selection already exists at loading-done, and it opens on a later update when the selection arrives afterwards. They should also check that it is added exactly once and never before loading finishes.